Comments in the data binding implementation classes state raw numeric ids, such as "78 and 227" for variables or "fieldId 0" for whole-value changes, while the code compares against BR constants. These numbers go stale whenever BR is regenerated. The comments should refer to the symbolic BR names so they stay correct.

In this binding, setVariable checks variableId against BR.onItemListener and the other BR constants. Its comment, though, names the ids 78 and 227. onChangeItemWorksWorksInfo compares fieldId with BR._all, but a nearby comment says "0 means the whole object changed" and another says "fieldId 0". The code never depends on those literal values, and BR ids can be renumbered when variables are added elsewhere. That makes the comments a likely source of wrong claims. The same pattern of "fieldId 0" or a hardcoded id like 73 appears across many binding classes, so I am correcting them all together.

I could leave the numbers and add the constant names beside them. That would still leave text that can fall out of date, so I am dropping the numbers. In setVariable, the comment keeps only the point that unknown ids return false. The "0 means the whole object changed" line duplicates the comment below it, so I am removing it and naming BR._all in that remaining comment. No behaviour changes, since only comments are touched, so there is nothing new for a test to pin down.